Ports placed in a blueprint-defined multiblock (one the holo projector shows and counts) never get linked to that structure's controller, so they sit idle and eject nothing. Ports should attach themselves to a formed blueprint controller that holds them. They should also drop or switch that link once the structure is broken or reshaped. Ports of other controllers, which do their own linking, must keep working as they do now.

Today serverTick on the port only acts when controllerPos() is already set. Every PUSH_INTERVAL ticks it checks that the controller is loaded and pushes items and fluids to the neighbours. Nothing on the port side ever sets that link. Controllers that link their own ports work, but blueprint structures built through Blueprints probably don't link ports from the controller side, so their ports stay unlinked. I'd rather have the port find its owner through Blueprints.formedControllerNear than make every blueprint controller walk its layout and push links. That keeps the linking local and reuses the same shape check the projector uses.

I'm adding a followBlueprint step at the top of serverTick, before the PUSH_INTERVAL gate. An unlinked port searches every tick so it links as soon as the structure forms. A linked port re-checks only every RELINK_INTERVAL (20) ticks, to keep the search cost down. The re-check runs only when the linked controller is loaded and Blueprints.kindOf says its block is a blueprint kind. A link to some other controller kind is left untouched, and so is one whose chunk is unloaded. Calling link with a null result should clear a stale link. I still need to confirm that link accepts null. Tests should cover these cases: a port linking on formation, unlinking within 20 ticks of the structure breaking, and a port of a non-blueprint controller keeping its link.